The chat room loading code uses vague or misleading local names. `socketErr` holds the load error as often as the connect error, and `err`, `socket`, `dto` and `st` say little about their meaning. Rename them so the error-precedence logic reads correctly, with no change in behaviour.

In the room-join coroutine of ChatRoomViewModel, `err` holds the failure from `loadInitial`, and `socket` is the `runCatching` result of `connectRoom`, not a socket. `socketErr` is `err ?: socket.exceptionOrNull()`, so it is the load error whenever one exists. Its name contradicts the comment saying the load error takes precedence. A reader could easily assume the UI only ever shows connection failures. I rename these to `loadError`, `connectResult` and `shownError`, which match what they hold and what the comment describes. I prefer this to restructuring the precedence logic because the behaviour is already right and only the names mislead.

The same cleanup applies in the collectors. `emit(dto)` in IncomingMessageCollector becomes `emit(message)`, with its uses in `mergeIncoming` and `markRead` updated. The `st` lambda parameter in ErrorMessageCollector becomes `state`. Nothing changes at runtime. Existing tests should keep passing and should still pin down that a load failure wins over a connect failure, and that a connect error appears only when loading succeeds.